The end-of-year label printout is unreliable. When the print system renders a page more than once, later passes carry on from where the previous pass stopped, so pages come out with the wrong students or blank. Credits coded "NC" print literally instead of being left empty. A missing mark prints as "null" instead of "F". The show-promoted setting can throw when it is null. A student's code can leak over from the previous student. Labels should print correctly and consistently.

Java's printing framework may call print() several times for the same page index, but this class advances sidIndex as it draws, so a second pass over the same page starts from the wrong student. I'm recording the sidIndex at the start of the first pass in a new passStart field, initialised to -1, and restoring it on later passes. That is simpler than reworking the loop to compute the index from pageIndex. This assumes print is repeated for one page. When the page moves on, the restore still puts sidIndex back to the first pass's start. I need to check how pageIndex and passStart interact across pages, and probably reset passStart when a new page begins.

The rest are small data-handling fixes. The credit value from rowV element 9 goes through String.valueOf, so it is never null. I'll also blank it when it equals "NC". The grmark check has the same shape: String.valueOf turns a null into the text "null", so that text must count as missing and default to "F". For swrcshowpromoted, trim() is currently called on the raw getString result, which throws on null. Moving trim() outside String.valueOf lets the existing "null" check handle it. In the stfcode lookup I'll clear this.fcode before querying, so a student with no matching row doesn't keep the previous student's code. A test should render the same page twice and check that the output is identical, and should cover null and "NC" inputs.